When a photo backup pauses because a status check fails, the backup callback is told twice: once as a pause and again as a stop. After a pause, the executor also keeps looping into further passes. A pause should notify listeners once and end the run cleanly.

Right now, when statusChangeListener.checkAll() returns false, the loop always calls mCallback.onPBStopped() and breaks. A failed check goes through pausePhotoBackup, which probably sets PBServiceManager.isPaused and already notifies the callback. The result is a pause followed by a spurious stop. I plan to guard the onPBStopped call with PBServiceManager.isPaused instead of changing checkAll or pausePhotoBackup. Those may have other callers, and checking the paused flag keeps the fix local. A genuine stop, where the flag is not set, still reports onPBStopped as it does today.

A pause can also land mid-pass, after checkAll succeeded. Once the cursor is closed at the end of a pass, I'll break if isPaused is set, so no new pass starts. That spot still closes the cursor first.

Tests should cover three things: a pause yields exactly one callback and no onPBStopped, a stop still yields onPBStopped, and a pause during a pass ends the loop after that pass.